The graphics and loading code in this class has piled up clutter: locals that are assigned but never read, variables that only alias another variable, casts that change nothing, and null-outs of temporaries that have no effect. It makes the resource loaders, sprite drawing and image decoding harder to read, and it draws compiler and IDE warnings that hide real ones. I want this clutter cleaned out. What the game draws and loads, and how it behaves on the device, must stay exactly the same.

This class has several unused values. The tile-map loader nulls `mapGrid` through a pointless `(short[][])` cast and later sets a local `Object s = null` that nothing reads. The bordered-box routine copies `x` and `y` into `xi` and `yi` and then mixes both names across its eight `drawLine` calls. The sprite-drawing method computes `constantLength`, `offsetSpriteX` and `offsetSpriteY` and never uses them. The frame-table drawer reads `spriteByteX` and `spriteByteY` and never uses them either. `decodeImage` starts with an unused `byteValueObj` and keeps `bufferObj`, which is only a second name for `buffer`.

The four image loaders for `animFrames`, `menuFrames`, `imagesA` and `imagesB` share one pattern. Each reads into `buffer`, copies that reference into `bufferTemp`, decodes from `bufferTemp`, and then nulls it. That null does nothing for memory, because `buffer` still holds the same array until the iteration ends. All four also call `((Object) this).getClass()`, and the upcast has no purpose. I'll pass `buffer` directly and call `getClass()` plainly.

The remaining items are widening casts. `(int)width` and `(int)height` on bytes passed to `setClip`, and `(int)itemLength` on a short passed to `read`, happen implicitly anyway. `new short[(short)inputStream.readByte()][]` casts a byte to short before it is promoted to int again, and sign extension gives the same value either way. A negative count fails the same way with or without the cast. So removing these casts cannot change any value.

I want to be careful about the reads I drop. `ca[constantLength - 2]` and `ca[constantLength - 1]` cannot throw on their own. The same method already reads `ca[offset + 4]`, which means the array has at least five entries, so those two indices are in range. Removing them changes no behaviour. `frameTable[offset + 5]` and `[offset + 6]` are different. The nearby reads only reach `offset + 4`, so in principle those two reads could have been the ones that went out of bounds. The table layout probably always carries those entries, and in that case removing them changes nothing. I'll still check the frame-table data before calling this purely cosmetic. For the box drawer, I need every `xi` and `yi` to map back to `x` and `y` unchanged, including the `+2` and `-2` inner-border offsets, so the two rectangles stay pixel-identical. In `decodeImage`, the byte-mixing loop writes into `buffer` in place and `createImage` must receive that same mutated array. Since `bufferObj` already pointed at it, using `buffer` directly keeps the result.

Other classes have the same kind of clutter and should be cleaned together: the hero-position cast in the map reader, a constant index in the clipped-number drawer, and redundant short casts and duplicate locals in the fighter's drawing, damage and hit checks. Doing them together keeps the style consistent. I'm not restructuring the near-identical loaders into one helper here. The goal is to remove noise without shifting any logic, and merging them would mix a real refactor into a change that should be trivially reviewable.

Verification is mostly about unchanged output. The project should build with fewer unused-variable and redundant-cast warnings. A run should load the map, all four image sections and the sprite data without new exceptions. Screens with bordered boxes, sprites, number digits and fighters should render exactly as before. If a test harness exists, comparing decoded image dimensions and the `sectionData` slot count before and after would confirm the loaders are unaffected.